The start screen is hard to maintain: it extends a base class and uses ad-network types and callbacks whose names are unclear single letters, so nobody can tell which callback means "loaded", "closed" or "failed". It also starts the banner load before its layout is set, so the banner path looks up its container before that container exists. I want the screen written against clearly named activity, mediation, banner and ad-bridge APIs, with the same waterfall behaviour. The banner must find its container, and back and start navigation must keep working. The other ad screens need the same treatment.

Right now StartActivity extends a class called h and works through identifiers like app.bridge.k and l, c.h.d.p0, s0 and x, and static calls on c.g.a.a.a.i.b_2 such as R0, f0, x0, o0 and V0. Listener callbacks are named a(), b(), c(), e() and so on. The only way to know what each one does is the comments above them, for example "c() is the close path" and "e() marks the ad loaded". The back handler and an onCreate call both go through b.b.k.k.i, whose purpose is unclear. The waterfall logic is sound, but it is very hard to read or change.

There is also a real ordering bug. onCreate calls loadInterstitialAd() and loadBannerAd() before setContentView(R.layout.activity_start). The banner branch calls findViewById(R.id.bannerContainer) and then addView on the result. Before the layout is set, that lookup returns nothing, so the banner path fails whenever that network is first in the order. I'm moving setContentView ahead of both loads and rewriting the comment to explain why.

For the renaming, I map each call by the role the comments already give it. The base class becomes AppCompatActivity. The mediation statics go behind AdInterstitialHelper: setInterstitialListener, init with an AdFormat, loadInterstitial, isAdmobReady/showAdmob, isFacebookReady/showFacebook, createBanner, loadBanner and setOfferwallListener. The listeners become InterstitialListener, OfferwallListener and BannerListener, with onAdClosed, onAdReady, onAdLoadFailed, onAdShowFailed, onOfferwallClosed, onAvailabilityChanged and so on. Errors become MediationError. The code-6 network goes through ColonyBridge.configure and requestInterstitial, with ColonyAdListener callbacks onAdFailed, onAdLoaded and onAdOpened, and currentAd becomes a ColonyAd whose show() replaces b(). onBackPressed simply calls startActivity with the NextActivity intent, and the other b.b.k.k.i call becomes Volley.newRequestQueue(this). The FadeTextView text calls move to animateText.

I'm keeping the bodies of every callback unchanged: the same interstitialIndex advance against adNetworkStartCount, the same loadedAdType values, and the same MainActivity transitions with fade animations. The only goal is readable names plus the layout fix, not a redesign of the waterfall. I also keep the existing order of nulling a listener before init and attaching the real one afterwards.

Edge cases need a look. Both loads still run before progressDialog is created, and callbacks such as onAdReady and onAvailabilityChanged call progressDialog.dismiss(). I need to check whether any network can call back synchronously during load. The code-6 start path still calls currentAd.show() with no null check, relying on currentAd being set in the same callback that sets loadedAdType to 6. I'll confirm that mapping still holds after the rename.

The same migration has to happen in WeaponDetailActivity, and the player-skin and vehicle-skin detail screens get written against the same APIs so every screen speaks one vocabulary. Any remaining references to the old single-letter types elsewhere need a look. A test should check four things:
- With the banner network selected, onCreate finds bannerContainer and inserts the banner at index 0.
- Back press launches NextActivity.
- For loadedAdType 2 and 3, the start button shows the ad and returns, and navigation happens only on close.
- A load failure advances interstitialIndex while it is below adNetworkStartCount.